The procedure that handles the redo spell has redundant casts all over it. Integer literals are written as (float) 1 where a plain 1 would already widen to float, a health expression is wrapped in (float) even though it is already a float, and an entity id is cast to (int) even though it is already an int. Other spell procedures are being cleaned up the same way. These casts make the calls harder to read, and they look as if they do something when they don't. I want them gone, with exactly the same behaviour as now.

In RedoProcedureProcedure, the enchantment-table sound and the shield-break sound are each played through two calls, m_5594_ on the server branch and m_7785_ on the client branch. Both calls pass volume and pitch as (float) 1 and (float) 0.85, or (float) 1 and (float) 1. The heal line passes (float) (current health + 10) to m_21153_. The animation packet passes (int) entity.m_19879_() into EpicarsenalModAnimationMessage. None of these casts changes a value. An int literal widens to a float parameter on its own. m_21223_ returns a float, and the -1 fallback in the ternary promotes to float, so the sum is already float. m_19879_ already yields an int for the int parameter.

That makes this purely a readability problem. The casts are noise, and they hint at conversions that don't happen. They also make this file read differently from KillCircleProcedure, LiftUpProcedure and GeyserBlockEntityWalksOnTheBlockProcedure, which are getting the same treatment. There the redundant (SoundEvent) casts and the temporary double _setval holders go away.

I drop a cast only where the argument type is already right without it. 0.85 is a double literal, so (float) 0.85 has to stay. Removing that cast would push a double into a float parameter, which fails to compile. I could switch it to 0.85f as KillCircleProcedure does, but I leave it alone to keep the change small. The values that actually get rounded stay exactly as they are. On the heal line I have to check precedence: with the outer cast gone, the argument is still the parenthesised ternary plus 10, and that is float. The -1 fallback can't really happen inside the LivingEntity guard, and its type still promotes correctly. I don't touch the lastexecutedspell assignment here, since it is already a plain 0 and the other procedures are only now moving to that form. Whether any cast in this file still needs a SoundEvent cast or an import removal I should check as I go, but the sound calls here already pass the registry lookup directly.

Nothing outside this file depends on these expressions. Overload resolution is the one risk. If m_5594_, m_7785_, m_21153_ or the message constructor had an overload that an int argument would match more closely than a float one, dropping a cast could quietly pick a different method. I need to confirm that those methods each take float (or int for the entity id) and have no such overload. If one existed, the code wouldn't stay equivalent.

For testing, the main requirement is that the file compiles. After that, using the redo spell should play the enchantment-table sound at volume 1 and pitch 0.85, heal the player by 10, put the held item on a 200-tick cooldown, play the shield-break sound at 1/1, and send the "wanduse" animation with the right entity id. All of that should match the current behaviour.